In the Documentation section, the photos taken for the signed lists (scope of services, general duty medical officers, nurses, paramedical staff and admin support staff) are not kept. The Documentation table has no column for them, so once the section is left or the app restarts, the assessor's photos and their local copies are gone and have to be retaken. They should be saved with the rest of the section and come back when it is reopened. Nothing about how the other sections store and sync their answers should change.

Today the reflective access to a pojo lives only inside the small inner helper that wraps a pojo for the question-driven screens. Its get calls "get" plus the key and returns the value as a string, or null. Its set finds the method named "set" plus the key and parses the string into an int or long when the parameter is one. It throws IllegalArgumentException when no such setter exists. Because this is tied to that wrapper, nothing else in BaseActivity can read or write a pojo field by name.

I will keep the photo paths in prefs rather than add columns. New columns would mean a schema change and probably sync-side changes too, while the section only needs these values to survive on the device. To store them generically, I move the two reflective bodies into static helpers on BaseActivity. The inner class's get and set then simply delegate to them, so their behaviour stays the same. On top of the helpers, I add a pair of protected methods. One writes each named field into prefs under its accessor name, turning null into an empty string. The other reads them back into a pojo, returns the pojo so the call can be chained, and does nothing for a null pojo.

Edge cases matter. An empty pref is read as "nothing kept", so it never overwrites a value the pojo already has. As a result, null and empty cannot be told apart after a round trip. Keys must match the accessor suffix exactly, including its capital, or the helpers throw. A non-numeric value for an int or long setter would throw NumberFormatException. It is probably worth a look whether these prefs keys need to be scoped to the current assessment.

Other changes follow. DocumentationPojo needs the ten image fields with their getters and setters. The new DocumentationActivity lists those accessor names and calls the new save and restore methods. Tests should pin down a save-then-restore round trip onto a fresh pojo, that an empty pref leaves an existing value alone, that null is saved as an empty string, that an unknown key throws, and that the inner helper's get and set behave as before.